Git repository connectors accept code and test code include/exclude patterns in their configuration, but the connections built from step parameters ignore them. Every path is treated as code and none as test code. As a result, a content updater whose connector excludes some files still picks up changes to those files. The code and test code patterns configured on a connector should reach every repository connection built from its step parameters. Excluded files' changes should then stay out of change sets, and test code should be recognised as such, as the configuration promises.

Right now the shared step parameters object, RepositoryConnectorBaseParameterStep, carries the connection identifier, the default branch, the branch regex patterns, branching, and the start and end revisions. It has no code patterns. So the GitRepositoryConnection constructor that takes only step parameters passes two fresh, empty IncludeExcludeAntPatternSupport instances. Its comment says as much: every path is code and none is test code. The connectors do hold codePatternSupport and testCodePatternSupport, but both RepositoryConnectorBase.getBaseParameters and the Git connector's own builder call drop them on the way into the step object.

The fix that fits the existing structure is to make the code and test code patterns part of the shared step parameters. That means adding two IncludeExcludeAntPatternSupport fields, initialised empty so the default behaviour stays "no patterns", with getters and a builder method that sets both. The connector-side builders then pass their patterns through, and the connection constructor reads them from the step object instead of creating empty ones. I could add the patterns as extra constructor arguments at each call site instead. But the step object is already the carrier for per-connector settings, and threading them separately would repeat that at every site.

The builder method assigns the connector's support objects directly rather than copying their patterns, as withBranchPattern does with its collections. That should be acceptable, because the parameters are built after configuration. The connector's patterns need not be complete before getBaseParameters is called, since the step object holds the same support objects. The class comment should mention code and test code patterns alongside the others.

Parameter methods like addCodeIncludePattern need to reach the connector when it is a field of a processor. The processor parameter-calling code probably has to recurse into fields annotated as step parameter objects as well as the existing parameter-object annotation. I'll check that. The test should configure a GitContentUpdater's connector with include "**" and exclude "b*" on a small repository. It then builds the updater's connection and asserts that the change set between two commits contains only a.txt. That pins down that the patterns travel from the connector through the step parameters into the connection.